Two bugs in the video list. A video deleted from the list reappears once the search box is cleared, because the unfiltered list still holds it. Also, tapping a row while multi-select mode is active opens the player instead of only changing the selection. Deleted videos should stay gone under every search, and taps during selection should only select.

The adapter keeps two lists. `videos` is what the list shows, and `allVideos` is filled once in the constructor and used as the source when filtering. `removeItem` takes the row out of `videos` only. So after a delete, a search such as "a" and then an empty query rebuilds the list from the stale `allVideos` and brings the deleted row back. The simplest fix is to take the object that `videos.remove(position)` returns and remove that same object from `allVideos`. A filtered position need not match the position in `allVideos`, which is why I remove by object and not by index. The doc comment on `allVideos` should then say that `removeItem` keeps it in step.

The row's click listener opens the player whenever the path is non-null, even while `VideoListFragment.actionMode` is active, so a tap meant to select also launches playback. I'll add `actionMode == null` to that condition. The tests should cover two cases. After deleting "a", searching "a" gives no rows and an empty query gives "b" and "c". Selecting rows in action mode starts no activity.